The view lookups in the cart food item adapter, and in several other adapters, view holders and activities, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" inspection warnings, and make the binding code harder to scan. I want those redundant casts gone across the app's view lookups. Runtime behaviour must not change: the same views are found, the same visibility and text logic runs, and nothing else about the screens is touched.

In `getView`, the adapter inflates `griditem_cartfooditem` when needed, takes the `CartFoodItem` for the position, and then looks up a long run of child views. These include `layoutTuiXiao`, the name, price and VIP-price text views, the minus, count, add and delete controls, the tag, the clerk label, value and button, the taste label, value and button, and the pack info views. Each lookup is written as `(TextView)itemView.findViewById(...)` or similar, and each result is assigned to a local whose declared type already says what it is. The two custom buttons, `tuiXiaoRenBtn` and `kouWeiBtn`, are typed `TextView_cartPrintRequireBtn` and are cast to that type as well.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared generic over `T extends View`, the compiler infers `T` from the assignment target. The cast says nothing the declaration doesn't, and the IDE flags every one of them. That is the whole motivation. There is no bug here, only clutter repeated dozens of times across the adapters.

The fix is simply to drop the cast and let inference do its job, keeping every declared type exactly as it is. I could also switch to view binding or a holder pattern, but that is a structural rewrite of `getView`. It would touch recycling behaviour and go well beyond removing noise. Changing the locals to `View` or `var` would lose the typing the rest of the method relies on. Keeping the declared types means every later call, such as `setText`, `setVisibility` and the listener wiring, compiles unchanged.

There is one edge case to think through. With the cast, a mismatch between the layout and the declared type fails with a `ClassCastException` at the cast site. Without it, the implicit checked cast is inserted at the same assignment, so the failure point and exception type stay the same. The custom `TextView_cartPrintRequireBtn` lookups keep working because inference targets that subclass directly. Lookups whose results are used inline without an assignment would need a cast or an explicit type argument. Everything in this method is assigned to a typed local, so none of that applies. Null handling is unchanged: a missing id still yields null. The taste block already guards `cartFoodItem != null`, and that logic is left alone.

The same cleanup belongs everywhere the pattern appears. That includes `FoodAdapter`'s view holders, where `lblVipPrice` is looked up only when `PubVariable.bIsMobileDevice` is false and otherwise stays null. It also includes `BeiXuanViewAdapter`, `RoomTypeAdapter`, `RoomRegionAdapter`, `PrintRequireAdapter`, `FoodTypeAdapter`'s holder, and activities such as `RoomStatusActivity`, where `findViewById` is called on the activity itself. I need to make sure each project module compiles against an SDK and support library whose `findViewById` is generic. For holder fields and activity fields, inference comes from the field's declared type, so those also need no other change.

Since this is a no-op at runtime, a test should pin behaviour rather than structure. A cart row should bind with the correct name and price text. The price-edit button should be visible only when `FD_KeGaiDanJia` is positive. The clerk and taste controls should show and hide under their existing conditions, with the taste value INVISIBLE rather than GONE when `CPYQ_Name` is absent. Beyond that, a clean build without redundant-cast warnings is the main check.